The tests for the "my routes" screen only cover the default way of sharing a route. When the server's settings say share_type is "2", sharing should not go through the usual share flow. It should open the route's share link in the in-app web page. There, the title-bar share action should refuse to share anything until the page has finished loading, and tell the user to wait. Nothing checks this path today, so a regression there would go unnoticed. Please add coverage for it. The class comment also still carries stale requirement numbers that should be dropped.

The existing tests drive MineLoadWayActivity against the stub server started from its default seed. They tap the share toggle, pick a row's choice box and press the share button, then wait for the " 分享成功啦" toast. That only exercises the default share_type. The branch where the server returns share_type "2" goes somewhere else: it should launch WebActivity with type 15 and a link to the shared route. Nothing currently pins that down, and the web page's own guard against sharing before load is untested too.

I don't want to edit the shared seed, because every other test depends on its defaults. Instead I'll read stubs/server/seed.json as a JSONObject and set settings.share_type to "2". Then I write it to a scratch file under target and hand that path to startServer. This assumes startServer accepts a seed path, which I should confirm in AppTest. Doing it this way keeps the variant in the test itself, so no second fixture has to be kept in sync with the main one.

The activity start happens after a network round trip, so a single check of getNextStartedActivity could race it. I'll poll with waitFor until an intent appears. Then I assert the component is WebActivity, the int extra "type" is 15, and the "link" extra contains "/share/". I'm not asserting the full URL, because it depends on the stub's host and the route id.

For the second half, I build WebActivity from that intent. Robolectric draws no page, so the load never completes. Clicking to_title_right should then produce the toast "等待加载完成" rather than a share dialog. That checks the not-yet-loaded edge case directly, which is the situation most likely to crash or share an empty page. The test uses the click helper, presumably to get past the click guard. Separately, I'll drop the J24-J29/J56/J57 numbers from the class javadoc so it just describes what the class covers.